The renderer's names for its collaborators mislead anyone reading or calling it. The public method for registering the touch listener is called `addEvent`, which suggests listeners pile up. In fact it hands a single listener to the event dispatcher's `setListener`, which presumably replaces any earlier one. Inside the class, the dispatcher field is called a queue and the texture loader field is called a batch, though neither is one. The public method should be called `setListener`, the fields should be named for what they hold, and behaviour should not change at all.

The renderer keeps two collaborators in fields whose names don't match their types. `glQueue` holds an `EventDispatcher` built with the renderer itself. Its only uses are forwarding a listener and calling `dispatch` with the two numeric codes: one sent when queued textures have finished loading and sprites are initialised, the other in surface setup after the init-queue textures are loaded and pending deletes are cleared. Nothing is queued through it, so the name misdescribes it. `batch` holds a `TextureLoader` and is used for `addFrame`, `applyFrame`, `loadTexture`, `unloadTexture`, `releaseTextures`, `findTexture` and `clearGroups`. That is texture and frame-group storage, not a batch of anything. The comment above the dispatcher field, "event communication queue", carries the same wrong idea.

The public method causes the most confusion. `addEvent(TouchListener input)` reads as if it registers an event, or adds one more listener to a set. Its body only forwards to `setListener` on the dispatcher, which by its name probably keeps a single listener. A caller who calls `addEvent` twice expecting both listeners to fire would be surprised. The honest name is `setListener`, with the parameter called `listener` and the Javadoc saying it sets the listener for messages from the render thread.

I considered keeping `addEvent` as a deprecated alias that delegates to the new method, so outside callers keep compiling. The only caller I know of is `GameView`, which builds the renderer and passes it a new `GameEventHandler`. It is simpler to rename that call site at the same time than to carry a misleading alias. I'll still search the project for any other `addEvent` callers before removing it. I also thought about renaming the `TextureLoader` methods, but those are another class's API and outside this cleanup. Only the field names in this class change.

This is a pure rename, so the main risk is missing a use. The dispatcher field is assigned at the end of the constructor, and that ordering stays. The texture loader is still created right after `logTag` is set in the constructor. The integer codes passed to `dispatch` stay the same, as do the short narrowing casts in `defineSprite`, `defineSpriteFrames` and `applyFrame`, including the wraparound the comment notes. The one-texture-per-frame loading in the draw path, the delete loop driven by `deleteCount`, and the `reset` path that releases textures while loading may be in progress all keep their logic. Only the receiver name changes in each of them.

Besides `GameView`, any subclass or reflection-based code that touches the private fields would need a look, but since the fields are private and the class is final, that is unlikely. I'll update the field comment so it describes the dispatcher as carrying messages from the render thread, rather than calling it a queue.

For testing, the build compiling with no remaining references to `addEvent`, `glQueue` or `batch` is the first check. A test should then confirm that a listener registered through `setListener` still receives the dispatch after surface creation. It should also receive the dispatch sent once all queued textures are bound and sprites are initialised. Another test should confirm that registering a second listener leaves only the second one receiving events, which pins down the replace-not-add meaning the new name promises. Frame definition and `applyFrame` results should be unchanged for a sample texture.